When the "show password" checkbox on the reset-password screen is checked, the field is switched to visible-password mode without the text class. This can leave it with a malformed input type and odd keyboard or display behaviour. Checking the box should show the password as ordinary plain text, while unchecking it keeps working as it does now.

In the `cb_password_hide` listener, the unchecked branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without its class leaves the input class empty, so the IME and `EditText` may not treat the field as text. The comment above the listener even describes this asymmetry, as if the unchecked branch were compensating for it.

The fix is to OR `TYPE_CLASS_TEXT` into the checked branch so both branches build a full class plus variation value. I also reword the comment to say both branches carry the class flag. Another option would be toggling a transformation method instead of the input type, but the existing code is built on `setInputType`, so matching the other branch is the smallest consistent change. A test should check that `et_password`'s input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when the box is checked and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when it is unchecked. The cursor position after toggling probably still needs a look.